The user-center binders don't compile. The click handlers in the special-function binder (theme, city list, voice announce) and in the share/report and tag binders call the view holder's generic view lookup in a way Kotlin can't resolve. The voice broadcast binder also indexes the holder with brackets, which it doesn't support. The module should build again, with every button wired as before.

BaseViewHolder.get is declared as a generic `<T : View> get(id: Int): T`. In SpecialFunctionViewBinder, the result of `holder.get(R.id.myThemeBtn)` is used only as the receiver of `antiDoubleClick`. Nothing there fixes T, so the compiler can't infer it. The same happens for cityListBtn and voiceAnnounce, for tvReport and tvShare in ShareAndReportBinder, and for tagRemoveBtn in TagBinder. I'll pass the type argument explicitly as `get<View>`, adding the `android.view.View` import where it's missing. View is enough because the calls only need click handling or `visibility`.

I could make `get` non-generic and return View, but callers that need a concrete type would then have to cast. The explicit argument is the smaller fix. Separately, VoiceBroadcastItemViewBinder writes `holder[R.id.voiceProgressBar] as ProgressBar`, which needs `get` to be an `operator`, so I'll mark it that way. In the same file I'll read `isDownloading` as a property, not a call. The event codes passed to onClickSpecialFunction stay the same. A build of the module, plus a click on each button to confirm its code, should cover it.